The home screen fades its shimmer placeholders, message text and lists in and out. The fade helpers it relies on are not available where the other view extensions live, and callers import them from a util location. Showing and hiding should be one consistent fade, usable from Kotlin and from the Java-facing ViewUtils, so the loading states stop flickering or getting stuck.

The extensions file holds only String-to-Spanned helpers. HomeLoadObserver imports fadeIn and fadeOut from util. I want both beside the other view-side extensions, so HomeLoadObserver and ViewUtils import them from one package. fadeIn sets alpha to 0, makes the view VISIBLE, then animates to 1 over 300 ms. It calls setListener(null) so a listener left by an earlier animation doesn't fire. fadeOut animates to 0 and, in withEndAction, sets the view GONE and puts alpha back to 1. The next plain show then isn't invisible. I keep the hide in withEndAction rather than a listener, so fadeIn's listener clear doesn't cancel a pending hide.

Elsewhere, ViewUtils gets a @JvmStatic fadeIn wrapper for Java callers. HomeLoadObserver swaps its imports and uses the shimmer's startShimmer and stopShimmer in place of the unclear b() and c() calls. Whether the old util helpers still have callers needs a look. A test should pin down that fadeOut ends GONE with alpha 1, and that fadeIn ends VISIBLE at alpha 1.